The ad loaders do not agree on what to call the listener that ad events go to. Depending on the class, the same thing is named `listener` or `callback`, and some adapters also use a different name for the context field. This makes it hard to read across the loaders, and easy to wire an event to the wrong field when a new network is added. I want every loader, this Baidu express loader included, to reach the listener under one shared name, `adListener`. Show, click and load notifications must still reach it exactly as they do now.

In this loader, the anonymous express-ad callbacks each call a method on the outer listener, after a null check, through `BaiduExpressLoader.this.listener`. `onAdExposed` calls `onAdShowed`, `onAdClick` calls `onAdClicked`, and `onAdRenderSuccess` calls `onAdLoaded`. The field itself probably lives in `ReportingAdLoader`. Other loaders are being moved to the name `adListener` at the same time. `FullScreenVideoAdapter` is being changed to pass a constructor parameter named `adListener` to the `ReportingAdLoader` constructor and to read `adListener` in its callbacks. So once the base field carries the new name, references to `listener` here will probably no longer compile.

The fix is to rename the references and change nothing else. Each null check and each call moves from `listener` to `adListener`. The logging, the `expressResponse` ECPM debug line and the timing checks stay exactly as they are. I am not adding a local alias or a getter, and I am not keeping `listener` as a second field. Two names for one listener would bring back the inconsistency this work is meant to remove, and the sibling loaders use the field directly. The `onAdExposed`, `onAdClick` and `onAdRenderSuccess` handlers keep their null guards, so an unset listener still does nothing.

Beyond this file, every other subclass that uses `listener` or `callback` for this field needs the same rename, for example `GdtRewardVideoAd` and `FullScreenVideoAdapter2`. I still need to check any remaining Baidu callbacks in this class, outside these three, for stray uses. A test should attach a mock `AdListener2`, fire the exposed, click and render-success callbacks, and confirm that `onAdShowed`, `onAdClicked` and `onAdLoaded` are each called once. It should also confirm that nothing throws when no listener is set.